The generated provider factories, such as ProcessLifecycleOwnerFactory, implement TypedProvider and call Preconditions2 for their null check. Dagger's generated component code and runtime expect Dagger's own factory interface and null-check helper, so these classes do not fit the wiring. They should behave as standard Dagger factories, and a module that provides null should still fail at provision time.

ProcessLifecycleOwnerFactory wraps LifecycleModule and, in newInstance, passes module.provideProcessLifecycleOwner() through Preconditions2.checkNotNullFromProvides. The class implements TypedProvider<LifecycleOwner> rather than dagger.internal.Factory. The same pattern probably recurs in the other factories, and it is unclear where TypedProvider and Preconditions2 come from. I could keep them and add adapters, but the annotations already present (DaggerGenerated, QualifierMetadata, ScopeMetadata) mark these as standard Dagger factories. The direct fix is to implement Factory<LifecycleOwner> and call dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour the comment promises.

I also need imports for Factory, Preconditions and androidx.lifecycle.LifecycleOwner, since the return type must resolve. The sibling factories need the same treatment, including StatusConfigFactory, which uses Preconditions2.requireProvided and should move to checkNotNullFromProvides too. A test should confirm that the factory is assignable to Factory<LifecycleOwner>, that newInstance returns the module's owner, and that a null from the module throws.